The backtick code-span parser builds its own local node types, one for the span and a fallback for unmatched backticks. Everything downstream expects the standard commonmark inline nodes. Code spans and unmatched openers should come out as those standard nodes, so renderers and visitors treat them like any other commonmark output.

Right now SpecialInlineParser builds a CodeSpanNode when it finds a closing backtick run whose length equals the opening run. The content has newlines turned into spaces, and one surrounding space is stripped unless the content is only spaces. When no run matches, it wraps the opening backticks in a FallbackNode and resumes just after them. Those two classes live in a local `node` package. The rest of the tree is moving to the real library types, as the other files do with FontWeight and SemanticsPropertyReceiver, so I should swap them for org.commonmark.node.Code and org.commonmark.node.Text.

The scanning and the returned position through RequestHelper stay the same; only the constructed types change. Text takes the literal string in its constructor, so the fallback maps directly. I still need to check how the code string gets onto the new Code node, since that part falls outside this section. I also need to check any callers or visitors that still match on CodeSpanNode or FallbackNode. A test should pin that matched spans produce Code with the normalized literal. It should also check that unmatched backticks produce Text holding exactly the opening run, with parsing resuming after it.